Bookmarks that a user has removed can still show up in the bookmark list. Local bookmarks marked as pending removal are hidden only when the server call fails or returns an error. When the server responds normally, they can still appear. Every path through getAllBookmarks should leave out bookmarks pending removal, so a deleted bookmark does not reappear before the removal has synced.

Right now getAllBookmarks reads the local bookmarks from bookmarksRealm.getLocalBookmarks() and holds them while the API call runs. The onFailure handler and the unsuccessful-response branch each filter out entries where toBeRemoved is true before de-duplicating by issueId. The successful-response branch sits between those two and probably merges localBookmarks with the server list. It uses the unfiltered collection, so a bookmark the user just deleted, still waiting to sync, can come back whenever the network is fine.

Adding the same filter to the success branch would be a third copy, and the next branch to touch localBookmarks could miss it again. Instead I filter once where localBookmarks is first built, and the two fallback branches go back to just distinctBy on issueId. The safe call stays, so a null result from Realm still gives null and the fallback branches still skip the callback. I still need to check that the success branch works with a plain List, not a Realm collection type. A test should mark a local bookmark toBeRemoved, answer with a successful response, and assert that it is missing from the callback list. It should also assert that the failure and error paths still drop it.